Chat gating is inconsistent across the app. Different screens and start-up paths ask ImHelper about chat in different ways (enabled, available, chat enabled, chat disabled, SMS disabled). Because of that, the app can disagree with itself about whether chat is on. Every place should follow the same class-of-service decision.

Today App asks ImHelper.isEnabled() in two places. The first decides whether the IM start-up block runs. The second feeds callInterceptor.setComponentsEnabled, alongside the CosFeatureGate calling checks. Other callers use isAvailable, isChatEnabled, isImAvailable, isChatDisabled or isSmsDisabled. Nothing guarantees these all agree. ImHelper now states the rule in one place: isImEnabled reads cos().isIMAllowed. The simplest way to keep everything consistent is to point every caller at that one method rather than keep several near-synonyms alive.

In App this is just a rename at both call sites. The surrounding logic stays the same, including the try block that only logs on failure. The other callers move the same way. CallLogAdapter is the exception: it also swaps isSmsDisabled for isSmsIntegrated, so its branches need a careful look to make sure they mean the same thing. A test should pin down two things. With IM disallowed by class of service, the start-up block should be skipped. It should also leave the call interceptor off unless a calling or VoIP-only feature is enabled.